In N38ServletOrganizacion, the variable that holds the start time of each timed step is called `aux`. The name says nothing about its purpose, so the timing logic is hard to follow. The servlet measures the N38API creation, the n38ItemOrganizacion call and the document printing. The variable should get a descriptive name so the per-step timing reads clearly. The servlet's behaviour and its log output must not change.

The servlet records `ini` once at the start and copies it into `aux`. After each timed step it subtracts `aux` from the current time to get `n38Apimil`, `n38ItemOrgmil` or `sertimmil`, and then resets `aux` to the current time for the next step. So `aux` always means "when the current step began". The generic name hides that, and it sits next to `ini` and `fin`, which do have meaningful names. I'm renaming it to `inicioPaso`, which is Spanish like the rest of the identifiers and the log text, and says exactly what it holds.

I'm doing a plain rename rather than restructuring the timing, for example into a helper method or by reusing `fin` as the next start point. Either of those could subtly change what gets measured. For instance, `fin` and the reset are taken from two separate `currentTimeMillis()` calls, so the small gap between them falls outside every measured interval. That must stay as it is. Every read and write of the old name inside the method has to be updated, including the initial assignment from `ini` and the resets after each step. A missed occurrence would simply fail to compile, so nothing can be left half-renamed. Other files changing alongside probably need a look for similar names, but this file stands alone. No new test is needed beyond checking that it compiles and that the printed timing lines look the same as before.